For a single-word employee name, the away-today avatar initials use the raw first character of the whole name. A name with leading spaces shows a blank avatar instead of "C" for " Cher". Whitespace-only names should give an empty result rather than a space or a crash.

`getNameInitials` splits `employeeName` into words. When there are two or more, it joins the first letter of each of the first two. Otherwise it falls back to `employeeName!!.substring(0,1)`. That fallback ignores the word list entirely. A name like "  Cher" therefore yields a space. A name of only spaces probably yields a space too, assuming the list drops empty pieces as the comment claims. An earlier null/empty check probably covers the plain null and "" cases, but I'll confirm that. It also keeps a `!!` on a path the word list already makes unnecessary.

I'll take the fallback from `wordsList.firstOrNull()` instead, returning "" when there is no word. The one-word case then matches the multi-word case and never touches the raw string. I'll also update the KDoc to say "the first letter of the one word".

Tests should cover these cases:
- "Cher" gives "C"
- "  Cher" gives "C"
- a whitespace-only name gives ""
- "Mary Jane Smith" still gives "MJ"